The tests that start the shipped server in its own JVM cannot pass any options to that JVM, such as system properties or other JVM settings. Some tests need to start the server in a child JVM that is configured differently. Existing tests that start the server without options should keep working as they do now.

Right now `start` copies the shipped folder into `dir` and rewrites DBvis.ini through `ini`. It then builds a `ProcessBuilder` from a fixed argument list: the `java` binary under `java.home`, `-cp` with `target/classes` plus `target/classpath.txt`, the main class `sytedex.vistestnn`, and the free port. It runs in `dir`, writes output to out.txt, and polls up to 150 times. There is no place to add JVM flags. Anything placed after the main class would reach the server as a program argument, not as a JVM option. So the options have to go right after the `java` path and before `-cp`.

I'll add a trailing `String... jvm` parameter, so every existing call compiles unchanged and an empty array gives exactly today's command. Because the pieces are now of varying length, I'll build them into a `List<String>` and use the list constructor of `ProcessBuilder`. There is no shell involved, so each option stays one argument even if it contains spaces. The new child-JVM entry point for timer tasks probably wants the same kind of launching, and that still needs a look. A test should pin down that a `-D` property passed in is visible inside the child, and that calls with no options behave as before.